Share cards can crash in two situations. One is disabling the QR code before the bottom QR view exists. The other is after the avatar image loads, when the view keeps a bitmap that the image loader may later recycle or reuse. Both paths should work without crashing.

In setQrCodeEnabled, the flag is stored and then qrCodeBottomView.setQrCodeVisibility(false) is called whenever the QR code is turned off. Callers can probably set this option before the bottom view has been created, so that call can hit a null reference. The stored qrCodeVisible flag already records the choice. I only need to skip the direct call when qrCodeBottomView is null, and the flag should be applied whenever the view is built, which I still need to confirm.

In applyBitmap, the Bitmap that Glide delivers is passed straight to setHeadBitmap, and then shareWithFallback runs. That Bitmap is probably owned by Glide's pool and may be recycled or reused after the target is cleared. If that happens while the share card is still drawing, it can fail or draw the wrong pixels. Handing over a copy made with resource.copy(resource.getConfig(), false) gives the view its own immutable bitmap.

A test should cover two things. Disabling the QR code before the bottom view exists must not throw. The head bitmap must stay valid after the original resource is recycled.